The launcher fetches sports games only when the home view model is first created. After that, the scoreboard stays stale. This holds even when the user leaves the launcher for hours and comes back, as long as the activity and view model survive. The smart-home state also does not refresh on return.

Each time the launcher comes back to the front, it should run the sports start-up. That means showing the cached games, fetching fresh games only if the last refresh is over 30 minutes old, refreshing the smart home, and running the live loop while a game is live. A quick return within 30 minutes should not fetch the games again.

At present HomeViewModel launches the sports start-up coroutine in its own constructor. It calls b9.y_2.w on its viewModelScope with the f0_2 block 16. That block shows the cached games, refreshes when the last refresh is over 30 minutes old, then loops while a game is live. Because it lives in the constructor, it runs once per view model. Coming back to the front does nothing, so the games and smart-home state go stale while the user is away.

The fix is to move that launch out of the view model and into MainActivity. I'll add a lifecycle observer there: a LifecycleEffectObserver over a LifecycleOwnerAdapter of getLifecycle(), with q8.u_2 as the trigger. Each time it fires, it gets the HomeViewModel and launches the same block on its scope. The 30-minute rule already lives inside the block, so a quick return costs only the smart-home refresh. I prefer this to re-triggering from inside the view model, because only the activity knows when the launcher comes to the front. One edge case still needs a look: whether repeated launches stack several live loops if a game is live. The existing block probably guards that, but I should check.

Other code has to follow the move. HomeViewModelTest's homeStateCombinesSettingsDockAgendaGamesAndSmartHome builds the view model directly, so it must now launch the block itself to get games. Its ESPN fixture also needs a fixed file name, espn.json, so another test can find and edit it. LauncherRun gains an "away" action, which pauses, stops, restarts and resumes the activity, so a user script can try this by hand.

The new LauncherScreenTest should first set up the activity and wait for "BUF @ KC". Then it records the repository's last refresh, edits the scoreboard to say NYJ, and records usage of a new favorite. After a stop and restart, the new favorite "Garage door  on" must appear while the games still say KC and the last refresh is unchanged. Then I back-date the last refresh by 31 minutes, cycle again, and expect "BUF @ NYJ".